The tag-search list adapter's row-binding code holds each list item in a local variable named `duitangInfo`. The name is unclear. It doesn't match the item type (`LifeSelectTagSerchListBean`) or anything else on screen, so readers have to work out what it refers to. The sibling choice-list adapter has the same problem. I'd like the local in the tag adapter to have a name that says it is the tag item being bound, consistent with the cleanup in the sibling adapter. Rendering must not change in any way: same image, title, reply count, price, worth score, country flag and time/merchant label.

In `getView`, the adapter takes `mInfos.get(position)` into a local called `duitangInfo` and reads everything from it. That covers the head image, title, reply count, topic type, price, worth score, country image URI, merchant name and pass time. The item's type is `LifeSelectTagSerchListBean`, and nothing about a "duitang" appears in that type or in the views being filled. The name is unclear, and it makes the method harder to read than it needs to be. The method already carries explanatory comments about recycling and the `+""` overload trick, and those are undercut when the central variable's name says nothing.

I'm choosing `tagInfo`. It ties the variable to the adapter's purpose and its bean type without repeating the long, misspelled class name. In the choice-list adapter, the same local becomes `choiceInfo`, matching `LifeSelectChoiceInfoDao`. Together the two names make the parallel structure of the adapters obvious, while each still says which data it binds. I'm not renaming the bean class itself, even though "Serch" is misspelled. That would ripple into every caller and any parsing code that references it, and it is a separate concern from the readability of this method. I'm also leaving the holder field names, like `mWaterItemDIscuss`, alone. They are bound to the ViewHolder and layout lookups, which are outside the scope of this cleanup.

This is purely a local rename. The variable's scope is `getView`, so nothing outside the method can observe it. The compiler will reject any reference I miss, which makes the change mechanical to verify. I do need to replace every occurrence in the method, including any uses after the time/merchant label block, where the method continues. The long `setText` lines in the merchant branches carry trailing whitespace. I'll keep the edits to the identifier only so the rename doesn't mix in formatting noise.

Behaviour must stay identical. The topic-type 400 branch still hides `mWaterItemValue`, `mWaterItemValue1` and `mWaterItemMoney`, and the other branch still shows them and sets the "¥" price and worth score. `TextUtils.isEmpty` still decides whether the country image is hidden or loaded. The four-way label logic is unchanged. It compares `Utils.getTimeByMillis(5, ...)` against `Utils.getNowTime()` to pick style 7 or style 6, and it puts the merchant name and " | " before the time only when the name is non-empty. The recycling guarantees described in the comments depend on every branch writing every view, and that holds because none of the statements move.

The other piece that has to change alongside this is the choice-list adapter, where the same local is renamed to `choiceInfo` in the same way. I'll keep both consistent in one pass. Other adapters in the project probably reuse this pattern and this name. I'd still need to look before assuming these two are the only ones, but any others can follow later without affecting this one.

For testing, I'm not after new logic. What matters is that binding output doesn't change. A useful check binds a few items through `getView`, both with a fresh and with a recycled `convertView`. The items should cover topic type 400 versus another type, an empty versus a present country, an empty versus a present merchant name, and a pass time on today versus another day. The test then asserts the visibility and text of each view. The same expectations should hold after the rename as before.